The clickable text control in the plink package is called `LinkButton`. It is a link that looks like a label, so the name misleads people reading the code and suggests it behaves like `PButton`. Every use should refer to the control by the name `LinkLabel` instead, with no change in behaviour.

In JPNotification, `actionLink` is declared as a `LinkButton`, imported from `com.synezo.pcontrols.plink` and built through `ComponentFactory.create(LinkButton.class)`. The same pattern appears in many dialogs and panes, including VideoTipDialog, TipDialog, UpdatesFoundDialog, TestingToolsPane, ControlPanelToolbar and UserAdderPopup. I want a pure rename, not a new class wrapping the old one and not an alias kept beside it. A leftover alias would leave two names for one control. So in each file I swap the import, the field or local type and the class literal passed to the factory. Everything else stays as it is: style classes, `setText`, `setLinkType`, `setIcon`, `pressedProperty` listeners and mouse handlers.

The control class in the plink package also has to be renamed, so its file will change too. Its CSS or skin lookups should probably be checked in case they key on the class name. Any code that finds the class by reflection or string name in `ComponentFactory` needs the same check. One thing a test should pin down is that `ComponentFactory.create(LinkLabel.class)` returns a working instance. After the rename, a compile-wide search should find no remaining `LinkButton` references.